The step-counting and notification services never display their ongoing notification, because `refreshNotification` in both `StepService` and `NotificationService` has an empty body. Users get no resident notification showing their step progress. Both services should show and refresh that notification whenever they are asked to.

At present `StepService.refreshNotification(updateService)` does nothing. Every caller, whether it follows a step update, a date change or something else, falls through silently, so no resident notification ever appears. `NotificationService` has the same empty method. Rather than build the notification twice, I want one shared helper in `app.misc`, `NotificationHelper.showResident(context, updateService)`, that both services call. That keeps the layout and channel logic in one place. I pass `updateService` straight through, since the helper probably uses it to decide whether to re-post the foreground notification or only update it.

Alongside this, the permission check moves from `PermissionUtils.hasPermissions` to a top-level `hasPermissions` function. `DateChangeEvent` and `StepUpdateEvent` now come from the `misc` package instead of `app.misc`, so the imports need to change to match. Other files that use these symbols probably need the same updates, which still needs a look. A test should confirm that calling `refreshNotification` posts a notification, and that on Q or later without step permissions the sensor is still not registered.